Some KDoc comments in the audit app's Kotlin sources are still written in Italian or French, for example on the SKU catalogue repository and the feature settings rows. They should be rewritten in English so the codebase reads in a single language that every contributor understands.

In SkuRepository, the class doc says in Italian that it is a local cache of the SKU catalogue for EAN scanning, with a 1h in-memory TTL and on-demand refresh. The doc on clear() also says, in Italian, that it forces invalidation. The FeatureRow data class in the settings UI has a similar problem, with French docs on the class and on templateEnabled, localOverride and effectiveEnabled. The fix is a faithful English translation that keeps the meaning exactly. That includes the "1h TTL" claim and the rule that a null localOverride means no override. I don't check or change whether the code really matches these docs.

No code changes. Signatures, bodies and the isLoaded doc stay as they are, so nothing needs a new test. A build will confirm that only comments changed. The other non-English comments in the project probably need the same treatment, so I'll search the rest of the project for them and translate them the same way.